The tests and the phone/watch host starts pin Robolectric's native graphics mode on every class. Native graphics only works on x86_64 Linux, so these runs fail elsewhere. They should run on any machine. Screen images can be skipped where native drawing isn't available.

Right now PanelSetSavesTest, PhoneStart and WatchStart each carry @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces Robolectric's native graphics for every run, and native graphics is probably only supported on x86_64 Linux, so the suite and the `./start phone`/`./start watch` runs break on other hosts. I'll drop the annotation and its import from all three. Then the mode comes from Robolectric's default, or from the robolectric.graphicsMode system property when a build sets it to NATIVE.

The catch is Host's screen PNG path. It creates an ARGB_8888 Bitmap, wraps it in a Canvas and draws into it, and that probably needs real drawing to give a meaningful image. So when the property isn't "NATIVE", Host returns early after the existing zero-width/height check and prints one line saying why there's no PNG. I prefer that to annotating per platform, because annotations can't be conditional. PanelSetSavesTest covers saved previews, and it still needs a look to see whether it asserts on preview pixels that legacy mode wouldn't produce. A test should confirm the suite passes without the property set.